Throughout the pedometer code, the shared pedometer record and the bound Bluetooth service are reached through `YHApplication.getInstance().mPedoMeter` and `YHApplication.getInstance().mService`. Both are static on `YHApplication`, so this form misleads readers into thinking each call site reads per-instance state. It also produces static-access warnings and leaves stray `YHApplication.getInstance();` statements that do nothing. I want every such access to go through the class directly, so the code says what it does. Behaviour must not change: the same date checks, saved records and handler messages.

The parsing class handles the pedometer's packets. It compares stored dates against `mPedoMeter.year/month/day` in the two date-check blocks. It fills steps, calories, distance, activity and sleep time and `dailyGoal`, saves through `SaveDataBase.savePedometerInfo`, and asks the service's `mBleController` for more data. Every one of these reaches `mPedoMeter` or `mService` through `YHApplication.getInstance()`. Elsewhere, `SettingActivity` assigns `YHApplication.mService = hservice` directly. That shows `mService` is static, and `mPedoMeter` is written and read the same way, so it is treated as a shared static too. Going through the instance works, but it obscures that all callers share one object.

The root issue is style and clarity, not a functional bug. Java resolves a static field named through an instance expression to the class field. It still evaluates `getInstance()` first and then throws the result away. So switching to `YHApplication.mPedoMeter` keeps the same target object. It only drops a call whose value is unused. Whatever `getInstance()` does internally is probably just a return of a stored reference. I still won't depend on that beyond noting that its result is ignored here.

I am not changing any `getInstance()` call whose result is actually used. The `getSharedPreferences("time", 0)` and `getSharedPreferences("TwoDay", 0)` reads, the `yesTime` preferences and the `Context` passed as the first argument to `savePedometerInfo` all need the real application instance. They stay as they are. The other route the code suggests is to make these members instance fields or wrap them in getters. That would be a real redesign. It would also touch the direct static writes in `SettingActivity` and other places, which is far more than this cleanup needs. Qualifying by class matches how the fields are already declared and assigned.

The same rewrite applies beyond this file. In `YHHandler`, the retry runnable, the connect path and the two toasts read `mService` and the date fields through the instance. `SettingActivity` has null checks on `mService` and two bare `YHApplication.getInstance();` statements. One sits before `YHApplication.mService = hservice`; the other is split across lines before `mBleController.connect(device, false)`. Those statements can simply go. `SettingView` spreads the `writeDataToPedometer` calls over many lines and reads `isBluetoothConnection` through the instance. I'll collapse each to a single class-qualified call and check whether any further files use the same pattern.

There are some edge cases to watch. In `BaoCun`, the comparisons must stay exact. The first block returns false on `day > mPedoMeter.day`; the second uses `day >= mPedoMeter.day`. That difference must survive the edit untouched. Likewise, `dailyGoal` is computed as `stepdata / YHApplication.goal * 100` in one path and `steps / 100` capped at 100 in the other. Those expressions, the message codes 28, 29, 18, 19 and the index-based replies must come through unchanged. The `slept` array null check and its reset to `new int[96]` when `stye == 67` keep the same semantics.

A test should pin down that behaviour is identical. Feed the parser a date-record packet and a sub-type 0 then sub-type 1 pair, then assert the resulting steps, distance, `dailyGoal` and sleep time on `YHApplication.mPedoMeter`. Also cover `BaoCun` with stored dates before, equal to and after the current pedometer date, so that both the `>` and `>=` boundaries are checked. Beyond that, the build should no longer report static-through-instance warnings for these members.